The portfolio create screen calls the expandable RecyclerView library through short, unclear names: single-letter methods on the item manager, an animator class and a utility class whose names say nothing about what they do. Other screens, such as portfolio approve, are being moved off these names too. The goal is for this fragment to use the library's descriptive public API for wrapping the adapter, the item animator, attaching the manager, position lookups and teardown. Behaviour must stay exactly the same, and the code should become readable, keep compiling against the library, and be maintainable.

Right now PortfolioCreateFragment sets up a two-column grid with a RecyclerViewExpandableItemManager. It wraps portfolioAdapter through expandableManager.b, builds an item animator from com.h6ah4i.android.widget.advrecyclerview.a.c_2, and attaches with expandableManager.a. In ExpandableSpanSizeLookup it turns a flat position into a packed expandable position with c, then reads the group with the static d. When the result is NO_POSITION the row spans spanCount, and otherwise it takes one cell. In teardown it calls i() on the manager and releases the wrapped adapter through e_2.b. None of these names tells a reader what happens, and the comments beside them are doing all the explaining.

The cause is simply that the code is bound to opaque names. The library has descriptive equivalents: createWrappedAdapter, attachRecyclerView, getExpandablePosition, getPackedPositionGroup, release, RefactoredDefaultItemAnimator and WrapperAdapterUtils.releaseAll. PortfolioApproveFragment already calls createWrappedAdapter and is moving to the same names, so the two fragments should match. I'm mapping each call one-to-one and not restructuring. I could reorder teardown or drop the nulling of fields, but that would mix a behaviour change into a rename. The order of release before adapter release and the guard-then-null pattern stay as they are.

Edge cases are about keeping meaning intact. The span lookup must keep treating NO_POSITION from the packed group as the full-width case, so the comparison and the spanCount return do not change. Only the method names around them change. Teardown must still be safe to call twice, which the null checks already handle. The animator keeps setSupportsChangeAnimations(false). I also want to confirm that the new animator type really is a SimpleItemAnimator so the declared type still compiles.

The imports change in step. The e_2 import is replaced by the animator and WrapperAdapterUtils imports, and the fully qualified c_2 reference inside the method goes away. The same treatment applies to PortfolioApproveFragment. ViewUtils moves its bound from in.srain.cube.views.ptr.c_2 to PtrUIHandler, and other callers of the old short names probably need the same sweep. I'll search the project for any that remain.

For verification, a test should pin down the span sizes. With a group expanded, group rows should return spanCount and child rows should return 1. Expanding and collapsing should keep the layout stable. Destroying the fragment should release the manager and adapter without exceptions, including on a second destroy call.